In the patent list adapter, the local variable that holds the patent number is named `patentModel`, but it comes from `getPatentNo()`. Several other adapters have the same kind of misleading local names. Rename them so each name matches what it holds, without changing any behaviour.

In `onBindViewHolder` the patent adapter reads `patentListBean.getPatentNo()` into a local called `patentModel`. It then writes that value into `tv_code`, showing "" when it is null. Nothing in the bean call suggests a model. The name looks copied from a product adapter, and it makes a reader wonder whether the wrong getter is being used. Renaming it to `patentNo` makes the getter, the variable and the code field line up. The null check stays the same, and so does the image resize logic that adds the resize query only to non-empty URLs.

This is a rename only, so I am not touching `tv_code` or the bean. Renaming the view field or the getter would ripple into layouts and other callers for no gain. The same cleanup applies across the sibling adapters, such as `brandCount` to `productCount`, `skuName` to `productName` and `titl` to `title`. Each one keeps the same value and is used in the same place. No test should see any difference: the bound texts and image URLs must stay identical for null, empty and non-empty inputs.